The soft-key handling for dialogs is copied word for word in two places: the dialog's updateButtons inside GameCanvas and ChatDialog.updateButtons. Any fix to how left, right or centre keys and taps are consumed must be made twice. Dialogs should share one implementation, with the same behaviour.

Both copies do the same thing once per tick. If key 12 is pressed or leftButton is touched, they clear keyPressed[12] and tapFlag, then run leftButton.perform() when the button is not null. Otherwise they handle key 13 with rightButton the same way. Failing that, key 5 with centerButton. The else-if chain means only one soft key fires per tick. I'll move this body into a protected final method on UiScreen, since both classes extend it and already use its leftButton, rightButton, centerButton and isTouched. Each updateButtons then just calls it.

I'm not putting it into UiScreen.updateButtons itself. That one handles the current screen's soft keys, which are a different set from a dialog's own buttons. The new name keeps the two separate. A test should check key priority: left wins over right, and right over centre. It should also check that only the handled key flag is cleared, that tapFlag is reset, and that a null button consumes the input without throwing.